A shared colour is named `blueSoft`, but its value is 0xFF888888, a neutral grey with no blue in it. The name misleads anyone choosing colours. It should be renamed to describe a grey everywhere it is used, so the palette reads honestly, with no visual change.

The colour file defines `blueSoft` as Color(0xFF888888), which is a mid grey. It sits among `greySlate`, `blueGrayCool` and `greyIce`, and it is used as a placeholder tint on feedback fields, on secondary phone-number text, on dropdown-arrow ColorFilters and as the expired-subscription background. The wrong hue in the name is the whole problem. I am keeping the value and the token, and renaming the token to `greySoft`. The other option would be to point call sites at an existing grey, but that would change shades. `blueGrayCool` is 0xFF9C9C9C and `greyIce` is 0xFF666666, so neither matches.

The rename has to reach every import and use, including the `getBlueSoft` accessor, which becomes `getGreySoft`. Callers of that accessor probably need updating too. Comments that name the colour, such as the TextSlot KDoc and the ShamelInsuranceSection arrow note, should say greySoft. A compile is the main check. A screenshot or value test should confirm that the colour stays 0xFF888888.